Two failure paths in the file viewer behave badly. When a PDF opens but cannot be parsed, the file descriptor opened for it stays open and leaks. In the code/text screen, if reading the file for editing fails, the editor spins on the loading screen forever and never tells the user anything. A failed parse should release the descriptor. A failed read in edit mode should show the same cannot-show message that other unreadable files get, so the user is not left waiting for something that will never load.

In PdfScreen the renderer is built inside one runCatching that calls ParcelFileDescriptor.open and passes the result straight into the PdfRenderer constructor. If the constructor throws, for example on a corrupt or non-PDF file, the descriptor has already been opened, but nothing keeps a reference to it. It is never closed. I want to split the two steps. First I open the descriptor under its own runCatching. Then I build the renderer under a second one, and on failure I close the descriptor, wrapping that close in runCatching too so a close error cannot escape. The null result still reaches the scaffold's cannot-show message as before. A test should parse a broken file and check that the descriptor gets closed and the renderer is null.

In CodeScreen, the edit branch treats a null open.value as "still loading". A failed vault.read also produces null, so the user sees LoadingScreen with no end. The comment even admits that a failed read keeps showing the loading screen. A null alone cannot tell "not read yet" apart from "read failed". So I add a readFailed state keyed on rel, the same key as open. It resets when the file changes.

The read coroutine sets readFailed from whether the result is null. The edit branch then shows the cannot_show string, centered and padded, instead of the loading spinner. I also update the comment about disk.base. The base is still set to null on failure, so nothing else about the bridge changes. A test should make the read throw in edit mode and check that the message appears rather than the spinner.